After leaving the library and coming back (for example, back from a series screen), the watched tab throws away the list it already loaded and reloads, even though nothing asked for a forced refresh. On return, a tab that is already loaded should keep its list. Only an explicit refresh should force a reload.

ToggleAction has two modes. Mode 1 calls SeriesDownloadController.applyStatus on the target's owner, and it always passes true. The mode-1 constructor receives an enabled flag from the listener, which is true for a refresh and false when the screen just shows again. That flag is ignored, so every screen-show behaves like a forced refresh. I plan to store the flag in a field and pass it to applyStatus. Mode 0 keeps calling onEnabledChanged(true), and I set its field to true so the object stays consistent. I could add a separate action type for the not-forced case, but the constructor already carries the value, so honouring it is the smallest fix. The class doc should also explain what true and false mean.

The test opens the library on FAVORITE and switches to WATCHED, which loads one page. It then returns to FAVORITE, calls onEnabledChanged(false) to stand in for the screen showing again, and goes back to WATCHED. It asserts that loadedPages still holds "The First Light". Existing refresh tests should still pass, because true continues to force the load.